The view model classes have names that say nothing about their job. HistoryViewModel, HistoryViewModel2 and HistoryViewModel3 can only be told apart by a number, and two unrelated classes in different packages are both called StopwatchViewModel, so the Koin module has to import them under aliases. Give each view model a name that says which screen or role it serves, so the DI wiring and the fragments using them read clearly.

Right now the view model module imports app.board.StopwatchViewModel as StopwatchListViewModel and ui.stopwatch.StopwatchViewModel as StopwatchInfoViewModel. Those aliases exist only because both classes share one simple name. The history package is worse: the factory definitions for HistoryViewModel, HistoryViewModel2 and HistoryViewModel3 give no hint about which screen each one backs. HistoryListFragment holds a HistoryViewModel2 as its own view model and an activity-shared HistoryViewModel3, and the only way to see what they do is to read their bodies. I'd rather rename the classes themselves than keep piling on import aliases, because an alias fixes one file and leaves every other caller confused. So the board one becomes StopwatchListViewModel and the info one becomes StopwatchInfoViewModel, which lets the aliases go. In history, the record-details one becomes HistoryRecordDetailsViewModel, the list one becomes HistoryListViewModel and the shared one becomes SharedHistoryViewModel. The factory arities stay exactly as they are, because only the names change.

Every user has to follow the rename. That includes the fragments, the StopwatchCreateDialog lazy, the supplier class that calls Reflection.getOrCreateKotlinClass with the class literal, and the field on the shared model that the list fragment observes. Anything resolved by class reflection will be caught by the compiler if it's missed, because it names a class literal. KoinModulesTest looks up each class from GlobalContext, so it should list the new names and keep confirming that every renamed view model still resolves.